The campaign popup can still try to open after the user has already left the main screen, and tapping "go" reports the click on the UI thread. I want no dialog once the activity is finishing or destroyed, and the click reported without blocking the UI. The campaign tests should cover both.

Right now ProcessAds fetches the campaign on a background thread and then posts adsDialog(result) to the handler with no check at all. If the activity has already gone, it still builds a dialog against a dead context. The positive-button handler calls setAdsClickCount synchronously, so a network request runs on the main thread. The fix is to guard the posted runnable with isFinishing() and isDestroyed(). The click count moves onto its own thread. While I'm in there, I also close the reader and disconnect the connection after reading.

The tests then need adjusting. In CampaignTest, the click assertion becomes racy because the count now lands asynchronously. I poll CampaignServer.clicks for "7" with a bounded sleep loop before asserting it equals 1. The no-dialog test gains a left-screen case: build Main with Robolectric, create it, finish it immediately, and assert no dialog shows up within the usual wait. Renaming the test makes that case clear. It runs before the server is stopped, so the campaign response probably still arrives and the test exercises the guard rather than a missing server.